In JsonReadUtil, the parameter that holds the name of an assets file is called `json` in getJsonStr and fromJsonFile. Callers easily read it as JSON content rather than a file name. It should be named for what it holds, with the Javadoc matching, and behaviour left unchanged.

getJsonStr takes a String called `json`, but it passes that value straight to AssetManager.open. So it is a path inside assets, not JSON text. The Javadoc already says it is the file name in assets ("assets中的文件名"), which contradicts the name. fromJsonFile repeats this, passing its own `json` parameter on to getJsonStr and then parsing the returned string as a JSON array. Renaming the parameter to `fileName` in both methods, along with the @param tags, removes the mismatch. I keep the signatures' types and order, so Java callers are unaffected, since parameter names are not part of the call.

I do this as a pure rename. Joining lines without separators and letting non-array content throw to the caller stay exactly as they are. Other classes are getting similar naming cleanups alongside this, but nothing here depends on them. No new test is really needed, though an existing test that loads a known asset through fromJsonFile should still pass unchanged.